The minus and plus stepper buttons beside the fuel amount on the mix calculator card should show plain, readable − and + signs, matching the stepper buttons on the full mix calculator screen. At present they pass "minus" and "plus" names to the icon lookup instead of showing the signs themselves.

MixCalculatorCard draws its fuel stepper with RoundIcon("minus") and RoundIcon("plus"). The RoundIcon next to MixCalculatorScreen hands that string to Ico at 20.dp, so the button depends on the icon set having glyphs under those names. I am changing that RoundIcon to take a sign and draw it as bold BodyText at 24f with maxLines = 1. That means every caller has to pass the sign itself. The screen's fuel and ratio steppers get this too. Drawing the sign as text avoids the icon lookup entirely. I use the true minus character "−" rather than a hyphen so it matches "+" in width and height.

There is a second internal RoundIcon in the widget settings code, and it now requires a word argument. The card's two-argument call should still resolve to the mix calculator's version, but I should confirm which one it picks up. The onClick lambdas are unchanged, so each tap still calls setFuel with fuelShown minus or plus step. A UI test should check that both buttons show their sign and that tapping them still moves the amount by one step.